HomeActivity keeps a public PermissionUtils instance that is created eagerly. Its only use is a null check before forwarding permission results, and that check can never fail. The result is clutter that suggests a lifecycle dependency that does not exist. The activity should forward every permission result directly, with behaviour unchanged.

Right now HomeActivity creates a `permissionHelper` field when it is constructed. In `onRequestPermissionsResult` it forwards to `PermissionUtils.handlePermissionResult` only when that field is non-null. The forwarding call is static and never touches the instance, and the field is assigned at construction. So the guard always passes and the object does nothing. The field is also public. That makes it look like a contract, as if HomeFragment or someone else might reset it to switch forwarding off. Before I delete it I still need to check that nothing else in the project reads or writes `permissionHelper`.

I'll drop the field and call the static handler unconditionally after `super.onRequestPermissionsResult`. The explanatory comment moves to the call site, so it still says that both the privacy dialog's requests and the collection-tap requests made through this activity land here. I'm not turning this into lazy creation or a real per-instance helper. Nothing needs state, and that would only keep the confusion around. A test should confirm that a permission result for either request source still reaches `handlePermissionResult`, just as before.